Routing requests need to be signed with the app's configured request signer, the same way other API calls are. Today the routing service adds a signature interceptor it builds for itself, with no way to hand it signing configuration from outside. So routing traffic cannot share the signer the rest of the app uses. The routing component should accept the signer as a required dependency alongside the HTTP client, Moshi and base URL, and refuse to build without it. The network module that wires up routing should pass in the app's signer.

RoutingComponent has a hand-written builder with three required dependencies: okHttp, moshi and baseUrl. build() runs Preconditions.checkBuilderRequirement on each one, then constructs RoutingComponentImpl. Each createService() call goes through RoutingServiceFactory.create to RoutingServiceCreator.createService. That method derives a client from the caller's OkHttpClient and adds a no-argument SignatureInterceptor. Because that interceptor is built inside the creator, nothing outside can decide how routing requests get signed. That is the root of the problem.

I'll make RequestSigner a fourth builder dependency rather than have the creator fetch or construct a signer itself. This keeps the component honest about what it needs and matches how the other three are handled. The setter rejects null with Preconditions.checkNotNull, the way the existing setters do. build() adds a checkBuilderRequirement for RequestSigner, so a missing signer fails at build time instead of surfacing at request time. RoutingComponentImpl keeps the signer in a final field and hands it down through RoutingServiceFactory.create and RoutingServiceCreator.createService. There it backs a SigningInterceptor instead of the old interceptor. The interceptor still goes onto a derived client, so the caller's client stays untouched. Each createService() call still makes a fresh service, and the geocoder and repository each get their own.

Several other places have to move with this. The RoutingServices.RoutingServicesBuilder interface needs the new method. The factory and creator signatures change. NetworkModule.provideApiComponent has to take a RequestSigner and pass it in. That call site also uses client(okhttp), while the builder exposes okHttp(...), so I'll align it. A test should check that build() throws when the signer is missing. It should also check that a request made through the built service carries the signature produced by the supplied signer, and that the original OkHttpClient's interceptor list stays unchanged.